The `mode` setting on CharloConfig is misnamed. It isn't a mode at all. LoginActivity2 treats it as a drawable resource id for the login screen's title image, and 0 means "keep the layout's image". Anyone configuring the login screen has to read the activity to learn this. The setting should be named for what it does, so that callers setting a custom title image can see what to pass.

Right now CharloConfig holds an int `mode` with `getMode`/`setMode`. It is written to the Parcel after the product ids and before the RSA key and SKU, and read back in that same order. In LoginActivity2's onCreate, a non-zero `getMode()` is passed straight to `titleImage.setImageResource`, so the value is really a drawable resource id. The name suggests some enumerated behaviour switch, which is misleading. I'm renaming the field, getter, setter and comments to `titleImageRes`. I'm not adding a separate field, and I'm not keeping `setMode` as an alias, because that would leave two names for one value. Keeping the int type and the "0 means keep the layout image" rule leaves behaviour unchanged.

The Parcel layout must stay identical. It is still one int in the same slot between the int array and the RSA key string, so reads and writes stay in step. The class comment about parcel order and the validate() comment need updating so they don't mention `mode`. Callers need updating too: LoginActivity2's check and LoginActivity's builder chain, which passes 0. Other subclasses that call `setMode` probably exist and still need a look. A test should round-trip a config with a non-zero titleImageRes through a Parcel and confirm every field survives, including a null productIds.